The composable lambdas in the garment-selection sheet, the home drawer, the top bar, the shared chips, the settings dialogs and similar places implement a private two-argument function interface. Compose and other Kotlin callers expect the standard kotlin Function2 with invoke. These lambdas should be usable as ordinary Kotlin two-argument functions, so content slots and restart callbacks receive a type they actually accept.

Today CategoryLambda declares a5.n_2 alongside a5.o_2, Function1 and FunctionBase. For kinds 0 and 3 it answers through l(Object, Object), which reads the composer and the changed flags and skips when (changed & 3) == 2 and composer.x() holds. A caller that takes a kotlin.jvm.functions.Function2 cannot take this object unless it first goes through that private interface. The other lambda groups have the same pattern: HomeDrawerContent, HomeTopBar, ChipContent, ChipRestarter, HomeRestarter, PickerPart and the SettingsItems dialog classes. I could add a bridge that wraps each lambda, but the classes already have the right shape. Replacing a5.n_2 with Function2 and renaming l to invoke keeps each body as it is and removes the need for adapters.

I keep a5.o_2, Function1 and FunctionBase on CategoryLambda, because its other kinds go through those. I add the Function2 import and update the override comment. Any call site that still calls .l(...) on these objects, or casts to a5.n_2, probably needs a look. Whether a5.n_2 has other implementers should be checked before anything is done with it. A test should pass a CategoryLambda of kind 0 where a Function2 is expected and check that invoke with a skipping composer calls N() and returns without composing.